When a list scrolls quickly, rows sometimes show the wrong picture. A recycled image view is handed a new URL, but a slower download started for its previous row finishes later and overwrites it, or swaps in the default sport placeholder. Separately, a background load that is paused can occasionally stay stuck and never resume. Each image view should only ever show the result for the URL it was most recently asked to display. Paused loads should always continue once loading is allowed again, so that lists stay correct and responsive.

Right now `loadImageThread` takes a position, size, URL and `ImageView`. It checks `getBitmapFromMemCache`, and on a miss it starts an asynchronous load whose result is posted through `handler` to set the bitmap with CENTER_CROP. On failure the post sets `R.drawable.sport_default` with FIT_XY instead. None of these posted runnables checks whether the view still wants that URL. With adapter view recycling, a late result for an old row lands on a view that now belongs to another row. The fix is to remember the latest URL requested per `ImageView`, and to have every posted runnable (the success path and both fallback paths) return early unless the URL it loaded still matches the one recorded for that view.

I record the URL at the very top of `loadImageThread`, before the cache check. That way a cache hit also replaces the view's claim, and an older in-flight load cannot overwrite the cached image later. I could use `setTag` on the view, but adapters often use the tag for ViewHolders, so a separate map is less intrusive. It should be a `WeakHashMap` so recycled or destroyed views are not kept alive. I also wrap it with `Collections.synchronizedMap` because it is touched from the loader and the posted runnables. If two rows request the same URL, both still render, which is correct.

The stuck loads come from the background task's `doInBackground`. It reads `mAllowLoad` outside `synchronized (lock)` and only then enters the lock to `wait()`. If the unlock side flips the flag and notifies between that read and the wait, the notification is missed and the task waits forever. Moving the check inside the synchronized block closes that window. I still need to confirm that the unlock code sets the flag and calls notify while holding the same lock. Tests should cover three things. First, rebinding a view to URL B while URL A is still loading leaves B's image, or the placeholder for B's failure, on the view. Second, a failed A never resets a view now showing B. Third, a lock followed by an immediate unlock always lets pending loads finish.